BankNavigator still equips gear through the old `LookupTables.primaryGear` and `LookupTables.secondaryGear` references. The rest of the bot, including GeTrader, now refers to that gear as `LookupTables.requiredGear` and `LookupTables.requiredWearable`. The navigator should use the same names so the build stays consistent and it equips the same gear the trading code expects.

After banking, BankNavigator checks each gear set on its own. If the items are in the inventory but not in the equipment, it calls `interact` on the first match, using the action string at `constants[14]` for the first set and `constants[15]` for the second. It then waits `constants[14]` ticks. These checks read `LookupTables.primaryGear` and `LookupTables.secondaryGear`. GeTrader now uses `LookupTables.requiredGear` for the item it wields and operates, so the lookup table has probably been reshaped around `requiredGear` and `requiredWearable`. The old fields would then no longer compile or would point at stale data.

The simplest fix is a direct rename: primaryGear becomes requiredGear and secondaryGear becomes requiredWearable. The conditions, action indices and sleeps stay as they are. I'm not adding a fallback to the old names, since a single source of truth is what I want. I still need to check that `requiredWearable` really pairs with the wear action at `constants[15]`, and search for any other callers of the old fields. A test should confirm that each item is equipped only when it is in the inventory and not already worn.